The session field that holds the guild request object is named `giftModule`, but everything called through it is guild traffic: guild lists, join, build, act7 info and fight enrollment. Please give it a name that matches its role, so callers aren't confused into thinking it handles gifts.

The session exposes a `GuildRequests` instance under the field name `giftModule`. Every use in the guild screens goes through that field, either to call instance methods such as `requestGuilds` and `requestJoin`, or just to fetch it into a local before calling a static method on `GuildRequests`. This form, for example, pages through guilds with `game.session.giftModule.requestGuilds(page)`. The name has nothing to do with what the object does. That misleads readers and could send gift-related work to the wrong place.

I am renaming the field to `guildRequests` rather than adding an alias, because two names for one object would keep the confusion alive. Because it is a field rename, every reference has to move together. That covers this form plus CityScreen, GuildNavigator, GuildInfoForm, GuildHomeForm, both GuildScreen variants, PlaybackScreen and the others, as well as the declaration and assignment in the session class. Behaviour should stay identical, so compiling is the main check. It would still be worth a test that paging and join calls reach the same `GuildRequests` instance.